In HealthViewModel, the two health-test list handlers write their response log through the app's debug logger, so the output never reaches the Zoom logging channel with the rest of our Zoom-related diagnostics. That makes these responses hard to trace when investigating issues. Both handlers should send their response logs to the Zoom logger, with the same message and content as today.

Right now both onNext handlers in HealthViewModel take a ResponseBean<DataListO<HealthTestBean>>, serialize it with GsonUtils.toJson, and pass it to AppLogger.logDebug behind the "登录接口返参：" prefix. Only after that do they check for code 200, post the data to getHealthTests() and call showEmpty. I want those same strings to go through ZoomLogger.log. It takes a single string, so I import com.core.zoom.log.ZoomLogger and swap the call in both places, leaving the message, the prefix and the full JSON payload as they are. I'm not changing the prefix, even though it says "login" on a health-test call, because renaming it could break anyone who greps for it.

The AppLogger import probably still has users elsewhere in the class, so I'll check before deciding whether to drop it. Nothing in the response handling or empty-state logic changes. The serialization still runs on every delivery. Whether ZoomLogger filters by build type the way logDebug may need a look. A test would mock ZoomLogger, feed each onNext a response, and verify one call with the prefixed JSON while the posted data stays the same.